The UI tests repeat the same loop for finding a showing window by polling Window.getWindows() in several places. One is FrameTest's own about() helper for the About dialog, others are in the shared helper class, and several places flush the event thread with an empty edt call. Give the helper class one shared way to wait for a window and one shared way to flush, so the tests stay short and behave the same everywhere.

In FrameTest I click "About..." and then call Ui.waitFor with a private about() method. That method walks Window.getWindows() and returns the first showing JDialog whose title is "About...". Then I call about() a second time to look up the "Project page" label. Ui.choose and Ui.answer each contain the same polling loop wrapped in an AtomicReference. Ui.mouse, Ui.answer and TraceListsTest each make an empty Ui.edt call. I want one Ui.window(Predicate<Window>) that waits up to 10 s for a showing window that passes the test and returns it. Ui.flush gives that empty edt call a name.

FrameTest then asks Ui.window for a JDialog titled "About..." and can drop about(). Choose and answer build on window, and the empty edt calls become flush. The window loop keeps the last match it finds, just as the old loops in choose and answer did, so their behaviour is unchanged. If nothing shows up in time, window still returns null, the same as the old references. The existing FrameTest, ChartTest and TraceListsTest flows should pass as they are. The About link must still record the project URL as the third opened line.